The intercept MIUI fragment refers to its resources by raw numeric IDs: its layout, the list item layout, the large-screen title height, the horizontal margin dimension, and the two confirm-button strings (the countdown text that takes a step count and the final text). These numbers are opaque. Nobody can tell what they refer to, and they break silently whenever resource IDs are regenerated. The same cleanup is being applied across the project. This fragment should refer to every resource by a named R reference, and its behaviour should stay exactly as it is.

Today the fragment passes integer literals straight to the framework. getLayoutId returns 2131625069. The large-screen branch sets the title view's layout height from getDimension(2131173140). Each item in the string array is inflated from 2131625070 into listLayout. onConfigurationChanged reads the horizontal margin from getDimensionPixelSize(2131171576). The confirm button gets getString(2131887266, count) while steps remain and setText(2131887265) once it is enabled. That happens in two places: the path that checks getRemainingSteps, and onCountdownTick. Those literals only mean something against one specific generated R table. If resources are added or reordered, they can point at the wrong thing with no compile error.

The fix is to swap each literal for a symbolic name: R.layout for the two layouts, R.dimen for the two dimensions, R.string for the two confirm texts. The fragment already uses R.id.content, so an R class is probably imported here already. I still need to check that, because other files in this same sweep have to add the com.miui.securitycenter.R import. I won't introduce local constants or a helper that maps IDs. Plain R references are what the rest of the sweep uses, and the compiler can check them.

The risk is in the pairing, not the mechanics. The two strings must not be swapped. The one taking a format argument has to stay the countdown text, passed Integer.valueOf(remainingSteps) or Integer.valueOf(i). The plain one is the final enabled label. The countdown condition itself, i <= 0 enables the button, stays as it is. getDimension versus getDimensionPixelSize also stays per call site. The float is cast to int for the title height, and the pixel size is used for margins. The two layouts must not be confused either. One is the whole fragment from getLayoutId, and the other is the per-item row, which has to contain R.id.content.

Every named resource also has to exist in the resource files with the expected type and value. That means a layout, a dimen and a string with one integer placeholder, or the build fails. Some of the chosen names are odd: the item-row layout is named intercept_miui_data, and the title-height dimen shares that name. That is legal because they are different resource types, but I should confirm those entries are defined under those names.

A test should verify behaviour, not identifiers. The fragment should inflate with one row per array entry. On a large screen the title height should match the dimen. Before the countdown ends, the confirm button should show the formatted countdown text and stay disabled. At i <= 0 it should show the final label and be enabled. After a configuration change, the margin should equal the dimension's pixel size.